In the fill-in-the-blank answer checking in BookUnitTextFragment, the FillBlankController taken from the text view's tag sits in a local named `s`. That name says nothing and is easy to confuse with the span loop variable. It should get a descriptive name, with behaviour left exactly as it is.

The block gets the FillBlankController stored as the textView's tag and keeps it in a single-letter local, `s`. It then walks `s.spans` in order, sets each span's text from `userAnswers[pos]`, colours it against `answerList[pos]` (black when empty), and calls `s.textView.invalidate()` each time through the loop. With `span` and `span.text` nearby, a reader can take `s` for a string or a span rather than the controller. I'll rename it to `controller` and change its two uses, the loop source and the invalidate call.

This is purely a rename. The cast, the matching by span order, the colour rules and the per-iteration invalidate all stay as they are. I'm not moving the invalidate out of the loop or tightening the cast, since that would change behaviour. Kotlin allows no other references to a block-local from outside the block, so nothing else needs updating, and no new test is needed beyond confirming it still compiles.